The modern points service is still wired to the old point-manager interface and the old platform client package. Because of that, point system V2 cannot be put together from the current settings-side interfaces and the relocated history client. It needs to build and run against both, so the chooser and ledger work end to end.

ModernPointsService implements the PointManager from com.app.kit.points. It wraps a com.platform.sdk.inventory.store.history.PointManager client, takes it in the constructor and hands it back from getClient. The rest of the points code now lives under com.app.settings.points, next to Item and ShareStatusCallback. The history client has moved to com.b.a.l.b.history, where PointManagerImpl is. So the service no longer lines up with either side. I keep the class body as it is, including the cast to ModernPointsItem in the point lookup, and only point the interface import and the fully qualified client type, in the field, constructor and getter, at their new homes. I keep the fully qualified name rather than importing it, because it would clash with the interface of the same simple name.

The legacy service needs the same interface import switch. The repositories probably also need to follow the renamed sub-item calls on their clients. A Robolectric test should wire a PointManagerImpl over a device data store into ModernPointsService and ModernPointsRepository. It should check that the ledger loads, that points read back through getPoints, and that the chooser activity can host the fragment against them.